The factory classes in the search data repository package are typed against an in-house provider interface and an in-house Json type. They should use the standard javax.inject Provider and kotlinx.serialization's Json. That way they plug into the rest of the dependency graph without adapters and agree with the Json type the column adapters actually need.

Right now SuggestionColumnAdapter_Factory implements di.Provider2<SuggestionColumnAdapter>. It holds a Provider2<Json> whose Json comes from app.network.json. On every get() it pulls Json from that provider and passes it to newInstance, so each call returns a fresh adapter. The static create method takes the same Provider2<Json>. Its siblings are built the same way: the Area, Guests, Location, UserInfo, TimeStamp and FilterRequest adapter factories; SelectedFiltersRepository_Factory and FilterRepository_Factory also implement Provider2 but take no Json. All of them move together to javax.inject.Provider, and the adapter factories also move to kotlinx.serialization.json.Json. Leaving one behind would break the wiring between them.

I am only swapping imports and generic types. The per-call behavior of get() stays as it is, along with the constructor and create() shapes, and no caching is added. Callers that pass in or consume Provider2 probably need the same switch, and I still need to check the newInstance signature, which should take kotlinx Json. A test should confirm that create() accepts a javax Provider<Json>, and that two get() calls give distinct adapters, each built from a Json fetched at that call.